Our Hilt fragments are set up inconsistently: some extend several different base classes directly, others extend a generated Hilt parent without naming the base in the annotation. Every fragment, including the bind-bank-card screen, should follow one uniform pattern on BaseBindingFragment so the build and injection behave predictably.

BindBankCardFragment is annotated with a bare @AndroidEntryPoint and extends BaseDbFragment with two type arguments, the binding and BindBankCardViewModel. It already gets its view model from by viewModels(), so the second type argument adds nothing here. Across the app, fragments extend BaseDbFragment, BaseFragment, BaseVBFragment or BaseBindingFragment directly. A few, like ScanDeviceFragment and OrderDetailFragment, already extend their Hilt_ class but keep the bare annotation. That mix is fragile. The explicit form, which extends the generated Hilt_ parent and names the base in the annotation, probably fits our build setup best, so I am moving every fragment to it with BaseBindingFragment as the single base.

For this file, that means importing BaseBindingFragment, passing it to @AndroidEntryPoint, and extending Hilt_BindBankCardFragment with only the binding type. I still need to check whether the fragment uses anything that only BaseDbFragment provides, and whether it implements the binding-creation hook BaseBindingFragment expects, since AnnouncementHolderFragment overrides createBinding. A test should confirm the project compiles and that opening the bind-card screen inflates its binding and resolves the Hilt view model.